Restarting a game from the pause menu leaves state from the old game behind. A drop that was falling or had expired can carry over. The vibration motor can keep toggling. The score that earns the next level or life stays at the old game's threshold. A restarted game should start exactly like a fresh one: no leftover drops, no vibration, and the usual first threshold.

The reset routine already clears a lot: spawn timing, dropInterval, lostLife, hopsNeeded, light timing, enemy position, score, maxDrops, dropCount, scrollY and lives. It does not touch three things. The first is vibrating, so the tick keeps toggling vibrateOn every 50 ms. Until now only loseLife cleared that flag. The second is nextLevelScore, so a restart after progress keeps the raised threshold. The third is the entries of drops. A drop with a nonzero dy or expired set still counts as moving after dropCount goes back to 0, so more drops fly than maxDrops allows.

In the reset, I'll clear vibrating and set nextLevelScore back to 100. I'll also loop over the 8 drops and zero dy and expired on each. Resetting dropCount alone isn't enough, because the tick probably reads each drop's own fields. I'll update the tick's comment so it says resetGame also stops the vibration.

A test should set up a moving, expired drop, a high nextLevelScore and vibrating, then restart from the pause menu. With maxDrops at 0 and score at 100, the ticks that follow should give no drop with a nonzero dy. Lives should reach 4 at the fresh threshold, and vibrateOn should stay the same across a tick.